The config key interfaces import `NotNull` from a bare `annotations` package. Their redirect hooks also pass an app context holder as the argument list to `invocationDispatch`. The context holder is not an argument array at all. The imports should resolve correctly, and the redirected getters should hand the dispatcher a proper empty-arguments value.

Right now, the redirect branches in these key getters call `m__m.invocationDispatch(hash, index, this, AppContextHolder.INSTANCE)`. The redirect check is `isRedirect`. The last parameter is meant to carry the method's arguments, but these getters take none. Passing the app context singleton in that slot means a patch receives an unrelated object where it expects arguments. It probably also ties these interfaces to `util.AppContextHolder` for no reason. The `annotations.NotNull` import looks like the wrong package; the JetBrains `org.jetbrains.annotations.NotNull` is the expected one.

I'll switch every such call to `EmptyArgs.EMPTY` from the hotfix runtime package. That is the dispatcher's own notion of "no arguments", so it is better than building a fresh array at each site. The same pattern sits in `ConfigKeys`, `FunctionKeys` and `InternalConfigKeys`, and probably in other key files too, so I'll search for every remaining `AppContextHolder.INSTANCE` passed to `invocationDispatch`. The `(String)` cast, the hash and index values, and the non-redirect fallback stay as they are. A test should install a redirecting `RuntimeDirector` and assert that it receives the empty-args value for these getters.